Two bugs need fixing, each with a regression test. Rotating a pair against a wall can kick it sideways onto a block that sits beside the pair. Opening the high-score table from the title menu also re-inserts the last game's score, so the same score ends up in the table twice. Both should behave correctly.

In rotatePiece, when the rotated second cell collides (code 1 or 2), the guard before the kick calls collides(curX, curY, ai) again with the same position. That repeats the test that just ran, so it can never reject. The pair then moves 13 pixels away even if a block sits in that column. I will test the kicked position instead, curX + 13 or curX - 13, and refuse the rotation if it returns anything non-zero. Checking only the opposite wall code would still miss blocks. In the play test, a block set at board[1][2] beside a pair held against the wall should make rotatePiece(3) and rotatePiece(1) both return false and leave curX at 13. Clearing the block should let the kick go through to 26.

enterUpload ignores its second argument and calls insertScore for every trigger but ENTER_TRIGGER. Visiting the table from the menu, after a game has already placed, inserts the score again. I will insert only when j is non-zero and leave rankIndex at -1 otherwise, so the case-0 path reloads the saved table. The test opens the table from the title after placing 50000 and checks that slot 1 holds the first default score, not a duplicate. The menu call site probably passes j = 0, but that needs checking. UploadTest also has to seed the stored table itself now.